The USERCONFIG cursor has fallen out of step with the data layer it builds on. The base cursor's method for recording a deferred call, the row class that backs the USERCONFIG table, and the name of the change-flag array on that row have all been renamed. The cursor still uses the old names, so it no longer lines up with the rest of the code. It should work against the current names and behave exactly as before: the same SQL, the same deferred-call names, the same bind order for positioned updates, and the same order for looking up a connection.

Today the cursor hard-wires the old row class, UserConfigRow, in many places. createRow and createRowBuffer build and cast to it. getCurrentRow casts to it. setConnection pushes the connection into it. getConnection asks it for a shared connection before falling back to DbConnection.getDefaultConnection(). baseSelectSql and deleteFetched take the schema prefix from it, and updateFetched asks its sqlBuilder to build the UPDATE. On the deferred path, open, select, deleteFetched and updateFetched call executeCommand with a name string and then return early. updateFetched also reads getChangeFlags().keyFlags, both to build the statement and to decide which columns to bind.

The data layer now names these things differently. The row class is ProductEntity in the records package. The base cursor's recording method is deferCall. The flag array on the change flags is dirtyFlags. The other cursors being moved at the same time go through the same kind of rename: package moves, getTablePrefix to getSchemaPrefix, dispatch to forwardCall. So this is a mechanical realignment and should not change any behaviour. I import records.ProductEntity and swap every reference to the row class, every executeCommand call, and every keyFlags read. I could instead leave aliases in the base cursor or keep a thin UserConfigRow subclass. That would hide the mismatch and leave two names for one concept, though, so I update the call sites directly.

The most fragile part is the deferred-call string. execute() matches the name exactly, for example "deleteFetched()", and replays the call, and anything it does not recognise goes to the base cursor. The strings passed to deferCall must therefore stay byte-for-byte what they were: "deleteFetched()", "updateFetched()", "open(String)" and "select(String)". Only the method that records them changes. I also update the comment above execute() so it names deferCall and no longer names executeCommand. Otherwise the next reader would look for the wrong method.

In updateFetched, the array passed to buildUpdate must be the same one the binding code reads. If the statement is built from one set of flags and the parameters are bound from another, the placeholders and bind positions drift apart. So every index read of the key columns (dirtyFlags[0] for name, dirtyFlags[1] for firstname, and so on) has to move together with the buildUpdate argument. The comment that explains how the parameter index advances (dirtyFlags[1] plus columnFlags[2] gives firstname at 1 and bcasekey at 2) should use the new name too. The null checks on name and firstname stay as they are.

Nothing else in the SQL changes. The SELECT column list, the "\"USERCONFIG\" T1 " suffix, and the "WHERE CURRENT OF" plus cursor name on delete and update all stay. Only the class supplying getSchemaPrefix differs. The connection lookup keeps its order: assigned connection, then the shared one on the row class, then the global default. I still need to check that ProductEntity really provides getSchemaPrefix, getSharedConnection, setConnection, a static sqlBuilder, columnFlags and the getters used here. If any of those were renamed as well, this file needs more edits.

A test should check that with deferral on and isRemote false, each public operation records exactly the expected name string and its arguments and touches no database. It should also check that execute() replays those names correctly. For updateFetched, with only dirtyFlags[1] and columnFlags[2] set, it should confirm that firstname binds to parameter 1 and bcasekey to 2. Finally, createRowBuffer should return a ProductEntity that carries the cursor's assigned connection.